The Realm data source for points of interest does not build against the Realm library. It calls query and transaction methods under short, unclear names such as c, e, f, d, h0, k0 and a, and it passes a constructor argument to DbPoi under a name the model doesn't accept. Nobody can read, review or compile it. It should use Realm's real, readable API and keep its current behaviour: version and language lookups with their defaults, the order in which PoisData is saved, category cleanup, deletion by ids and all the read methods.

Each query in this data source follows the same pattern. It calls realm.where on a model class, narrows the query with a one- or two-letter method, and reads the result with another short method. Writes go through h0 with a lambda and through k0 with a model object. Deletions chain d().a(). None of these names are Realm's public API, so the class can't compile and a reader has to guess what each one does. From the call sites, c(field, value) is an equality filter and e() returns a single nullable row. f(array) filters by a set of ids, d() returns all matches, h0 runs a transaction, k0 upserts a managed copy, and a() on a result set deletes its rows.

The fix is to map each call to the Realm method it stands for: equalTo, findFirst, `in`, findAll, executeTransaction, copyToRealmOrUpdate and deleteAllFromRealm. The one that needs care is f. It takes only the array, while Realm's `in` also needs a field name. Every call site filters by primary key on DbPoiCategory, DbRegion, DbPoiFilter, DbLabel and DbPoi, so I pass "id" throughout. copyToRealmOrUpdate is the right match for k0, not copyToRealm. The save path deliberately overwrites existing rows: the version row under POIS_DATA_VERSION_ID, regions, categories, and filters that get written a second time once their parent is set. A plain insert would fail on duplicate keys.

I'm not restructuring the logic while renaming. The comments describe behaviour that must stay the same. Version and language fall back to DEFAULT_POIS_VERSION and DEFAULT_POIS_LANGUAGE. Regions, categories, filters and labels are written before POIs, because POIs resolve them with `in` queries. A filter whose parent id has no stored row gets a null parent. getPoiById completes without emitting when nothing matches. getRandomPois shuffles on every collection. A more idiomatic version, for example using `use` blocks for closing realms, would be a separate change, and it would make this one harder to check.

The DbPoi constructor call passes temporarilyClosed, but the model's parameter is isTemporarilyClosed, so that argument is renamed too. The data source also calls toEntity() on DbPoi, DbPoiCategory and DbPoiFilter, and toPoisData(query) on the POI results. Those mappers have to exist with those exact signatures in the mapping file, and the Poi and Category constructors they call need to use the current field names. That file needs a look alongside this one. The repository also calls getFromCacheOrElse as an extension on the cached value, and that helper's signature has to agree with those calls.

Edge cases: `in` with an empty array. deletePoisByIds, category cleanup, and POIs with no labels or regions can all produce one. I need to check how the Realm version in use handles an empty values array, because some versions throw instead of matching nothing. deleteAllFromRealm must run inside executeTransaction, which it does in both delete paths. The `as DbPoiCategory?` and `as DbPoiFilter?` casts on findFirst are redundant but harmless.

A test against an in-memory Realm should cover a full save followed by reads. Before any save, getPoisVersion and getPoisLanguage should return the defaults. After saving, they should return the stored values. Saving twice with the same ids should not fail. POIs should resolve their categories, regions, filters and labels. A filter with a missing parent should end up with a null parent. Removing categories should drop stored categories that are absent from the new data. getPoiById with an unknown id should emit nothing. Deleting by ids, including an empty set, should leave the other POIs in place.